The authorization method change feature has texts its screens ask for that the translation classes cannot supply. The success result needs a label for its retry button. The mapper for the three result screens reads a title and a text from each of them, but those groups only offer a message and an info. Callers therefore cannot get these texts from the translation tree. The retry label should come from the server's translations and show its key when missing. The title and text should match what the result screens already show.

Today AuthorizationMethodChangeTranslations has a dialog group that resolves keys such as cancel and go_to_settings through parseOrFallback with a SimpleRequest on the group. There is also a success group, a successMobile group, and a third result group further down. Each of these resolves only message and info. The authorization method mapper asks these result groups for title and text and asks the success side for a retry label, and none of those names exist. The same gap shows up across other features: onboarding's close label, parking's hour and minute units, the BIC/SWIFT bank-not-found message, and others all need texts that no bundle holds.

For retry I add a getter next to cancel and goToSettings that uses the same parseOrFallback pattern under the key "retry". No bundle has this key, so the server's texts fill it and a missing entry falls back to showing its key, as the other server-only texts do. For title and text I could add new keys, but the result screens already mean message and info by them. So I add title and text as plain aliases of message and info in each of the three result groups. That avoids creating duplicate keys the server would have to supply.

A test should check that title and text return the same result as message and info in every result group. It should also check that retry looks up "retry" under the dialog node and, when no translation exists, yields the key fallback. I still need to confirm how the mapper reaches retry, since it may read it from a different node.